The preferences helper and the URL router are being moved to a single, explicit calling convention across the app. The web JS bridge still uses the old generic store call and the old open call, so it falls out of step with the rest of the codebase. It needs to use the same conventions. Opening a next web view, closing it, and opening an app screen from web content must keep working exactly as they do now.

The bridge touches shared helpers in three places. For the open-next-webview action it saves `openNextWebViewParamBean` under "open_next_webview_param" through the generic `SpManager.put`. For closeWebView and postBack it clears that key by calling `put` with null. For postOpenAppVC it sends the parsed `OpenVCBean` URL through `UrlRouter.open`. Elsewhere in the project, calls are moving to type-specific setters: `putObject` for beans, `putBoolean` for flags, and `prefs` in place of `preferences`. Navigation goes through `UrlRouter.openUrl`, which other listeners already use. So I'm switching the bean store and the clear to `putObject`, and the screen launch to `openUrl`. I'm not adding adapters inside the bridge, because the bridge should follow the same convention as the other callers.

The case to watch is the null clear. I still need to check how `putObject` treats a null value. Clearing the stale parameter on close must still work: it should remove the entry or store something that reads back as empty, and it must not throw. I also need to confirm that `openUrl` handles the same URL forms that `open` did, including the dmapp scheme, because web pages pass arbitrary open URLs. A test should check three things. After open-next-webview, the stored parameter reads back as the same bean. After closeWebView or postBack, it is gone. postOpenAppVC routes exactly the URL given in the args.